The delete-confirmation dialog in CurriculumFragmentClickListener loads its title, messages and colors by raw numeric resource IDs. These literals say nothing about which resource they mean, and they break silently if resources are renumbered. The dialog should refer to its resources by named R references, as sibling fragments are being moved to do.

Today the delete branch builds a CurriculumDeleteClickListener bound to the fragment and passes it to DialogFactory.DialogHelper.showTextInput. It fetches three strings (2132017703, 2132017596, 2132017371) and two colors (2131099758, 2131099793) by bare integers. The same integers appear in CalneVioFragment, and some of them in FamilyFragment and ViewActionListener, which are getting the same switch to named references. To stay consistent I reuse the names those call sites use: R.string.curriculum_fragment_click_listener_text, work_day_rt_action_click_listener_listener, pin_code_click_listener_negative_text, and R.color.pin_code_click_listener_pin_code_fragment and pin_code_click_listener_dialog_helper.

The change is meant to keep behaviour as it is. The listener, the nulls, the false flag and the 3842 mask stay as they are. The risk is mapping a name to the wrong integer, so each name has to resolve to the old value in the generated R class. A test should show the dialog and check that its text and colors are the same as before, with deletion still waiting on confirmation.